The activity injection listeners, such as DeepLinkInjectionListener, implement an unclear interface d.b_2 with a bare method a(). They should use the standard AndroidX context-available callback, so that the activity's context hooks invoke them and the code reads clearly.

DeepLinkInjectionListener holds a DeepLinkActivityBase and, when its callback fires, checks the activity's injected flag so that injection runs at most once. The listener type it implements, d.b_2 with a no-argument a(), is an unclear name. The same pattern repeats across the startup, migration, account, settings, job detail and other injectors. The listener's purpose is to run when a context first becomes available, which is exactly what androidx.activity.contextaware.OnContextAvailableListener expresses. Implementing that interface and renaming a() to onContextAvailable(Context) makes the contract explicit and matches how activities register such listeners. I keep the body unchanged, including the injected guard, and leave the context parameter unused.

Every sibling injector gets the same interface swap and imports. Places that register these listeners or call a() directly probably need a look so they still compile. A test should confirm that invoking onContextAvailable twice injects only once.